The CAN entry previews no longer compile. They still call CanEntryScreen with isEightDigitCanRequired, onCanChanged, onScanClicked, onPinChanged and onPukChanged. The screen now takes can, incorrect, onPinEntered, onDelete, onBack and onHelp. The icon helper also no longer takes a resId argument. The previews need to match the current signatures so the module builds and the screen renders in previews. One preview should show the incorrect-CAN state.

The preview singletons for the CAN entry screen are out of date. The boxed lambda calls Icon with resId, and the icon helper now names that parameter drawableId. All three preview lambdas pass "123" as can with the old parameter set. The stateless CanEntryScreen takes can, incorrect, onPinEntered, onDelete, onBack and onHelp, and it is being made internal instead of private. That change is what lets these preview holders reach it at all. I switch the Icon call to drawableId and give each lambda the new named arguments, with empty callbacks. Two of the lambdas set incorrect to false. The middle one set isEightDigitCanRequired to true, and that flag has no counterpart now. The closest variant still worth showing is an incorrect CAN, so that lambda sets incorrect to true, and I rewrite its doc comment to match.

I keep the lambda names and their order so whatever refers to them keeps resolving. I also leave the maxHeight >= 128.dp condition unchanged. The PinEntryScreen preview and the main screen dialogs are being renamed in the same way, so this stays consistent with them. There is no logic to test here. The check is that the module compiles and that each preview renders, including the incorrect state.